The permission request flows call RxJava through unreadable short names: the `c`/`A` methods and a callback type `b_2` imported from `f.k`. This makes the code hard to follow. They should use the standard RxJava 1 names, with no change in behaviour.

In IndexGamesFragment, the READ_PHONE_STATE request chains `requestPermissionsFullScreen(...)` with `.c(mapPermissionStatus())` and `.A(new b_2<Integer>() { call(...) })`. The `f.k.b_2` import is a single-method callback with `call`, so it matches `rx.functions.Action1`. `c` takes a transformer, which is `compose`. `A` takes an action, which is `subscribe`. The names are unclear, and nobody can see at a glance that this is an ordinary Rx subscription. I'll swap in `compose`, `subscribe` and `Action1` and keep the `call` body as it is, so result 1 still fetches the OAID and 3 still shows the toast.

The same cryptic names appear in GamesTargetFragment, BaseCplActivity, ImageSaver, VerifyCodeAction, IndexHomeFragment and more. All of these need the same renaming, or the build won't line up. I still need to check whether anything else imports `f.k.b_2` after that. A quick check that a granted permission still triggers the OAID retry is enough.